The click handler for the checkout coupon view, and several sibling handlers, pick the tapped control with chains of if/else-if comparisons on the view ID. We want them written in one consistent, easier-to-scan per-ID dispatch style, with each button behaving exactly as it does now.

Today `onClick` compares `v.getId()` in an if/else-if chain. A tap on `use_coupon_textview` casts `context` to an `Activity` and calls `ActivityNavigator.openUseCoupon` with the whole `couponInfo` and request code 10002. A tap on `checkout_cancle_btn` calls `listener.onCouponChanged(true)`. Any other ID does nothing. Nothing is broken here. The aim is consistency with the other handlers being reworked in the same way, such as the promotion, gift and real-name dialogs. I am turning the chain into a `switch` with one case per ID, a `break` after each, and an explicit empty `default`. The existing comments about needing an Activity context and a set listener stay next to their cases.

A `switch` needs compile-time constant case labels, so this only compiles if the `R.id` fields are final in this module. That is probably true, but the build will confirm it. A test should check that tapping the coupon text opens the coupon screen with request code 10002, that tapping cancel reports `true` to the listener, and that any other view is ignored.